When a user signs out, or deletes their account successfully, the screen is left at once and the session clearing can be cut off before it finishes, so sessions may survive. After a successful delete the screen also gets no signal to leave. Logout should always complete.

Right now `logout` starts `authenticationRepository.logout(clearAllSession)` in a plain `viewModelScope.launch`. The caller navigates away straight after calling it, which clears the `AccountViewModel`, cancels `viewModelScope`, and can cancel the repository call halfway through. In the delete-account path, `logout(true)` runs and then returns with no update to `deleteAccountState`, so the UI learns nothing about the successful delete. That is probably why a sibling change has the screen react to a new state.

I'm launching with `NonCancellable` so the clearing outlives the ViewModel. I'm keeping `viewModelScope` over something like GlobalScope so the call site stays the same and the intent is explicit. After `logout(true)` I set `deleteAccountState` to `DeleteAccountState.Logout`, and the early return still skips the failure result. The `DeleteAccountState` type and the screen observing it still need a look. A test should check two things: the repository logout completes even when the scope is cancelled right after the call, and a successful delete emits `Logout` and not the failure state.